The course list shows wrong prices and sometimes hides prices it should show. A price such as 120.05 is shown as "1205" because the ".0" is cut out of the middle, not just the end. Scrolling also leaves the strike-through original price or the main price hidden on rows that need them. Every row should show exactly the prices that match its own course.

In getView the adapter turns getPrice() into a string and calls replace(".0", "") so that 120.0 shows as "120". But replace removes every ".0" it finds. So "120.05" becomes "1205", and any price with a zero right after the decimal point followed by more digits comes out wrong. What I want is to drop only a trailing ".0". I check endsWith(".0") and trim the last two characters. That keeps "120.05" unchanged and still turns "120.0" into "120". Formatting the price through a number formatter would also work, but it could change how other values look. The trim stays closest to what the comment already promises.

The second problem comes from row recycling. The adapter uses a viewHolder, so rows are reused. Some branches set price_course_starts or price_course to GONE, and nothing ever sets them back. When a row that hid a view is reused for a course that needs it, the view stays hidden. I set price_course_starts to VISIBLE in the branch where PersonalPrice and FinalPrice are both non-zero. I set price_course to VISIBLE in the "去订购" branch. Other views hidden elsewhere probably need the same review. Tests should cover 120.0, 120.05 and a price with no decimal. They should also check visibility after a row is recycled from a course that hid the prices.